Several UI tests repeat the same three steps to run a search from the screen header: tap the search icon, type the query into the search box, then tap the search action. The sequence is copied in the shelves, products, customer and employee tests. A single shared way to do this is wanted, so that a change to the header's search widgets means fixing the tests in one place.

In CommodityShelvesFragmentTest, both tests that filter for "可乐" run the sequence inline. They perform a click on R.id.right_image, cast R.id.search_edit to EditText to set the text, and then perform a click on R.id.right_action. The same pattern is used in MyProductsFragmentTest, CustomerManagerFragmentTest and EmployeeManagerFragmentTest. I'll put it in a static helper, search(View screen, String text), on AppTestCase, since every one of these tests already extends it and already uses click and choose from there. I'll take a View rather than an Activity because most callers hold the fragment's root view. The rotated-activity cases can pass getWindow().getDecorView(). That matches their current activity-level findViewById lookup.

In this file, both call sites switch to search(screen, "可乐"). The EditText import is then unused and goes, and it moves to AppTestCase instead. The behaviour must stay the same. Each test should still reach its existing waitForRows(main, 3) after the search. That check pins down that the helper still opens the box, fills it and submits it in the same order.